App-level foreground/background notifications go through more than one listener interface. AppLifecycle uses appstate.AppStateListener, while BillingManager implements lifecycle.AppLifecycleListener. That makes it unclear which contract a component should implement to hear these events. Everything that reacts to foregrounding and backgrounding should share one listener type, so these notifications reach every interested component the same way.

Today AppLifecycle keeps a HashSet of AppStateListener. When the app comes to the foreground it calls onAppForegrounded on each one, and when it goes to the background it calls onAppBackgrounded on each one. Every call sits in its own try/catch, so one failing listener does not stop the others. BillingManager implements a different interface, lifecycle.AppLifecycleListener, so it cannot sit in that set. This split is why I want one shared type, and app.lifecycle.ActivityLifecycleListener is the one other code is moving to. I'm pointing AppLifecycle at it rather than keeping AppStateListener, because BillingManager and probably other components are moving to the new type. Its callbacks are named onAppForeground and onAppBackground, so the dispatch loops call those names. The per-listener isolation and the isBackgrounded state stay exactly as they are.

Everything that still implements AppStateListener or the old lifecycle.AppLifecycleListener has to move over, including whatever registers into AppLifecycle.listeners. I still need to check whether the old interfaces have any other users before deleting them. A test should register a listener that throws next to one that records calls. It should then confirm the recording listener receives onAppForeground and onAppBackground exactly once per transition.